The permission callbacks in WxInvoicePermissionCallback still use parameter names like `list` and `list2`. The docs refer to a "first list" and a "second list", so you can't tell which one means permanently denied. The names and docs should say what each list holds. Behaviour must not change.

WxInvoicePermissionCallback implements PermissionUtils.FullCallback. onGranted starts the scanner. onDenied shows a settings dialog only when its first argument is non-empty. The parameters are named `list` and `list2`, and the doc comment speaks of a "first" and "second" list. A reader has to check the FullCallback contract to learn that the first argument holds the denied-forever permissions and the second holds the merely denied ones. I am renaming them to permissionsGranted, permissionsDeniedForever and permissionsDenied, and rewording the comment to match. I am not reordering the arguments or changing the isEmpty check, because only denied-forever permissions need the settings page, and permissions that were simply denied should still fail silently.

CheckInvoicePermissionCallback has the same shape, so it gets the same renames to keep the two consistent. Existing behaviour should stay covered. A test should pin down that the dialog appears only when the denied-forever list is non-empty, and that a non-empty denied list alone shows nothing.